CategoryActivity starts network requests whose subscriptions are never cleaned up. If the user leaves the screen while a request is still running, the callbacks still fire on the destroyed activity. They hide or show loading and errors, or run the success handler, against a dead screen and keep it in memory. Requests in flight should stop once the activity is destroyed.

Every request on this screen goes through the generic `call` helper. It shows loading, subscribes the `Single` on `Schedulers.io()`, observes on the main thread, and in both the success and error lambdas calls `hideLoading()` before `onSuccess` or `showError`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the subscription, so the lambdas hold the activity and run after `onDestroy`.

Since all requests pass through `call`, I only need to track subscriptions there. I'll keep a `CompositeDisposable` field and add each subscription to it. Then I override `onDestroy` to call `dispose()` before `super.onDestroy()`. I use `dispose()` rather than `clear()` because the activity is finished for good. Any late `add` then disposes the new subscription at once instead of leaking it. Whether `BaseActivity` already offers a lifecycle-bound disposable still needs a look; if it does, that would be the better hook. A test should start a request that never completes, destroy the activity, and check that neither the success nor the error callback runs.